The test helper that logs a user in and calls the stub backend lives in the payment package as Given, yet every feature test uses it. Shared test setup should sit in the common testing package, so shake-to-win and the other tests stop depending on payment-test code.

ShakeToWinTest imports com.zalsabex.coupon.payment.Given and calls Given.loggedIn with the backend port and a SocialLoginUser request. That one helper does two jobs: it makes a raw backend call, and it turns the result into a logged-in session. Other tests also use Given.call on its own for plain backend queries. CartTest keeps private signIn and call helpers too. The payment package is the wrong home for something this general. I'm splitting it in two inside the testing package. BackendCall.call makes the request. LoggedIn.as takes that result and signs the user in. A demoUser shortcut covers the common email and password login. Keeping the two steps apart lets a test run one without the other.

In this file the change is mechanical. The same SocialLoginUser request goes through BackendCall.call, LoggedIn.as wraps it, and the import list changes to match. Every other user of Given has to move as well: RamadanQuizTest, GooglePayTest, CardPaymentTest, and probably more. Once Given has no callers, it can probably be removed. The tests should still reach the shake screen the same way, so this test's assertions don't change.